The cover map is drawn upside down. Row 0 of the map data shows at the top of the view and later rows go downward, but the map's row axis actually runs the other way, so cleaned areas appear mirrored vertically relative to the robot and the base map. Separately, a local map update can fail when the received byte array is longer than the buffer the update allocates. The cover map should line up with the rest of the map, and updates should work regardless of trailing data.

Today `toWorldY` computes `(mapHeight - pixelY) * (maxY - minY) / mapHeight + minY`. That sends row 0 to maxY and row mapHeight to minY, which assumes rows count downward. The data's rows count upward, so the mapping should be `pixelY * (maxY - minY) / mapHeight + minY`, with row 0 at minY. I'm fixing the conversion itself rather than flipping each caller, because every position derived through `toWorldY` should agree. Once it stops inverting, the unit-height calculation near the center computation also has to change. It currently uses top minus bottom to get a positive height under the flipped axis. With a larger row index now giving a larger world y, it must be bottom minus top, or the height goes negative. I'll update both comments so they describe the new direction. Any other callers of `toWorldY`, or code that assumed the old orientation, still needs a look.

In `updateLocalMap`, the buffer is allocated at `sx * 5` bytes, and the loop reads `sx` records. Calling `put(localData)` with the whole array throws a BufferOverflowException if `localData` is longer than that. Passing the range `0, sx * 5` copies only what the loop reads. It would still fail if `localData` were shorter than `sx * 5`, so that assumption stays. Tests should check that `toWorldY(0)` maps to minY and `toWorldY(mapHeight)` to maxY, both scaled by screenResolution / mResolution. They should check that the computed unit height is positive. They should also check that an oversized `localData` no longer throws.